The foreign-key association on WorkItem29 is still typed as the old ForeignKeyRef, while the rest of the model is moving to DbForeignKey. AbstractWorkItem6, the adapters, ReferenceValidator and ForeignKeyNameHandler now work with DbForeignKey, so WorkItem29's getter, setter, loading and generic property-setting paths no longer line up with them. Callers would need casts, or would fail to compile. WorkItem29 should expose and accept the foreign key under the same type as the rest of the model, and its change-event behaviour should stay as it is.

WorkItem29 keeps its foreign key in a field typed ForeignKeyRef. The type shows up in the field itself, in the state-loading code (the cast on the result of getLoadStateNodeProxy for foreignKeyName), in the generic setter branch that casts the value when the key equals foreignKeyName, and in setForeignKey and getForeignKey. The sibling AbstractWorkItem6 and the code that consumes foreign keys are switching to DbForeignKey. That makes WorkItem29 the odd one out: anything that hands it a DbForeignKey, or reads one back, hits a type mismatch.

The fix I want is a plain type swap at each of those spots. I don't want a bridging overload or adapter on WorkItem29. Two setters would be ambiguous when called with a null argument, and the other classes are also changing the type outright rather than wrapping it. The body of setForeignKey stays as it is: the identity check against the current value, the assignment, commitChange, fireChange with foreignKeyName and the old and new values, then moving the listener across. The load path also keeps its rule that a null result leaves the current value alone.

The edge case is the casts. If the loader or the generic property setter ever passes an object that isn't a DbForeignKey, it now fails with a ClassCastException where it used to fail on ForeignKeyRef. Whatever registers or persists these proxies probably needs a look to confirm it produces DbForeignKey. Other subclasses and callers of getForeignKey outside the files I'm touching still need checking. A test should set a DbForeignKey through setForeignKey and through the generic property path, then assert that getForeignKey returns the same instance and that exactly one change event fires with the right old and new values. Setting the same instance again should fire nothing.